The job-info editing screen tells the hints screen which kind of suggestions to show using bare numbers: 1 for company, 2 for position. Nothing ties those numbers to the hints screen's own meaning. A mismatch would silently show the wrong suggestions. The type selection should be self-describing and tied to the hints screen's definitions.

Today startHints picks a type from the request code. It sets 1 for REQUEST_COMPANY and 2 for REQUEST_POSITION. It also defaults to 1 for any other request code. A comment is all that explains the numbers. The values go to EditHintsActivity.intentFor, so the hints screen's reading of them is the real contract. The magic numbers here only work if they happen to match. I'll use the named constants on EditHintsActivity instead: TYPE_COMPANY for the company branch and the default, and TYPE_DUTY for the position branch. The comment can then go, since the names carry its meaning.

I still need to confirm that TYPE_COMPANY and TYPE_DUTY exist on EditHintsActivity and carry the values 1 and 2. Otherwise behaviour would change, not just readability. I'll keep the fallback to the company type for unknown request codes. A test should check that each request code produces an intent carrying the matching hint type.